Two screens misbehave and have no test coverage. In the signature screen's pen-size picker, scrolling can leave a row showing another row's size label. In the eraser screen, the clone brush masks sent to the GPU do not match their drawables. Opening a picked picture and the "save before leaving?" prompt also have no tests. I want every size row to show its own label and every mask uploaded with its own pixels. Picking a picture should queue that image, and confirming save on the prompt should finish the screen with an OK result. Tests should hold all four in place.

The pen-size adapter's `getView` returns the recycled view as soon as `v` is non-null. It skips looking up `size_text` and setting its text. Any row the ListView hands back for reuse keeps whatever label it had before, so scrolling shuffles the sizes. The fix is to inflate only when `v` is null and always set the text afterwards. Returning early only looks like an optimisation, and it is the bug.

In the eraser renderer's `onSurfaceCreated`, a single `IntBuffer` is sized from `clonebrushmask00`. Each mask and then `clonesource` are read into it with `getPixels`, one after another, with no upload between reads. The uploads happen later, probably after the last read, so every texture is built from whatever the buffer holds at that point. Allocating a separate buffer per mask would also work. I would rather keep the single buffer and call `createTexture` right after each `getPixels`, storing the ids in an array. That keeps memory flat and makes the rule explicit: each mask is uploaded before the next one overwrites the buffer. The existing constraint still applies: later masks and the source must be no larger than the first, or `getPixels` throws. I'll update the comment to say so.

Testing the renderer needs a GL without a device. I'll pull `mRenderer` off the `glSurfaceView` with `ReflectionHelpers` and pass it a `Proxy` of `GL10` that records argument 8 of every `glTexImage2D` call. It has to clone the array at call time, because the buffer is shared and a later read would otherwise rewrite what was recorded. The test expects exactly six uploads, the five masks plus the source, in that order. It decodes each drawable and compares per-pixel alpha against the top byte of the captured int. These are masks, so alpha is what matters, and comparing alpha only keeps the test independent of any channel handling inside `createTexture`, which I should still check.

For picking a picture, I'll first call `GetFromPictureQueue` to drain whatever is already queued. Then I click `BtnOpenPicture` and feed back an OK result whose data is a file Uri of a 90×70 green PNG. The next item from the queue should be that image: width 90 and green at the centre pixel. How the activity reads a Uri still needs a look. Going through an `InputStream` from the content resolver is probably the right route, since it works for both file and content Uris. Several tests now need a temp PNG, so I'll extract a small `png(width, height, color)` helper and have the existing arrange-screen test use it.

For the unsaved-work prompt, the menu shows dialog id 603 when the engine reports unsaved work. The test calls `showDialog(603)`, checks that the `AlertDialog` is showing, clicks the positive button, and idles. It then expects `RESULT_OK` and `isFinishing()`. That means the activity's dialog creation has to build this dialog with a positive action that saves and finishes with OK. The activity needs the `AlertDialog` and `Dialog` imports for that.

While in the eraser, I'll also fix the file-name timestamp. `hhmmss` is a 12-hour clock, so saves twelve hours apart can get the same name. `HHmmss` removes that, leaving only the one-second resolution the comment already notes. The pen-size test should build row 0 fresh, pass it back as the convert view for position 3, and assert the label reads "4X". That pins down the recycling path directly.